The throttle-and-dedupe coroutine class in the gap-enforcement trigger does not type-check cleanly. It implements an interface that no longer matches the two-argument function contract its siblings use, and the pendingJob reference is assigned from a factory whose declared type does not line up. The module should build against the current coroutine interfaces, and the runtime behaviour must not change.

GapEnforcementTrigger$throttleAndDedupe$1$1 extends SuspendLambdaBase and implements CoroutineLambda. The related lambdas in this trigger are moving to TwoArgFunction: the outer throttleAndDedupe$1, the delayed-emission lambda $1$1$1$1, ensureEvaluationStarted$1$1 and onConversationListUpdated$1. This class should use the same interface, so I am swapping both the import and the implements clause. Inside the body, RefHelpers.newObjectRef() is assigned to an ObjectRef local. That probably no longer compiles because the helper's declared return type does not match. I am casting through Object to ObjectRef rather than changing the helper's signature, because other call sites may depend on it. This is the same pattern used elsewhere in this change, for example with asFlow and the Lazy2 factories. The cast keeps the object as it is, so pendingJob still starts out empty.

Nothing about the throttling changes. lastEmittedAt still starts at 0, the window still comes from $windowMS, and upstream is still collected until it ends. A build check should be enough to confirm the fix. Beyond that, a throttling test would pin down that at most one delayed emission is pending at a time and that the first emission still depends on the clock reading.